The toolbar and search buttons in the authority management frame (FmAuthorityLrd) load their icons through `super.getClass().getResource(...)`. This reads as if it loads resources relative to the parent class, but it does not. The idiom is misleading, it gets flagged by static analysis, and it differs from plain usage elsewhere. I'd like the icon loading for Add, Edit, Delete, Select, Clear, Disable, Enable, Export Registration File, Close and Query to use the ordinary form. Every button should keep showing exactly the same image, text and behaviour as today. The point is only clearer, conventional code.

In the toolbar setup of FmAuthorityLrd, each button gets its icon from a new ImageIcon built from a URL. That URL comes from `super.getClass().getResource(...)` with an absolute classpath path under /com/galtelix/jptds/images/client/. The buttons covered are btnAdd, btnEdit, btnDelete, btnSelectAll, btnClearSelect, btnLock, btnNotLock, btnInputKey and btnClose. The btnSreach query button further down, which loads find.gif, does the same.

The `super.` qualifier does nothing. `getClass()` is final on Object, and it always returns the runtime class of the instance, whether it is called through `super` or not. So `super.getClass()` and `getClass()` return the same Class object here, FmAuthorityLrd or a subclass. A reader could reasonably think the resource is resolved against JInternalFrameBase's location, and that belief is wrong. The wording invites that mistake and trips lint rules. I want the code to say plainly what it does.

I could also switch to a class literal such as `FmAuthorityLrd.class.getResource(...)`, which pins the lookup to this class even if someone subclasses the frame. Every path here starts with "/", though, so getResource resolves it from the classpath root, whichever class performs the lookup. The only remaining difference would be the class loader. That matters only if a subclass were loaded by a different loader, and nothing suggests that happens. Dropping `super.` is the smallest edit that is clearly behaviour-preserving, and it reads like ordinary Swing code. So I'll keep `getClass()` and remove the qualifier.

On edge cases: if a resource is missing, getResource returns null and the ImageIcon(URL) constructor will fail. That risk stays exactly as it is, since the paths are unchanged. I'm not going to add null handling in a cleanup like this. The texts 新增, 修改, 删除, 选择, 清空, 停用, 启用, 导出注册文件, 关闭 and 查询 stay the same. The focusable flags, text positions, listeners and the order in which buttons are added to jToolBar2 are also untouched. The search button's background colour and bold 宋体 font setup stay as they are.

Nothing outside this file needs to change for correctness. Other frames built on JInternalFrameBase may use the same `super.getClass()` pattern. Those would be worth a separate look for consistency, but they don't depend on this edit. I'll scan the rest of this class for any other `super.getClass()` uses so the file ends up consistent.

For testing, the useful check is that constructing the frame still produces non-null icons on every one of these buttons. A headless-friendly test could build the frame, or just run its component initialisation, then assert that each button's getIcon() is non-null. If the toolkit allows, it could also check the icon dimensions are positive, which catches a missing resource that would otherwise only show up at runtime. Asserting the button texts alongside would guard against accidental edits nearby. Since behaviour is meant to be identical, a quick manual launch to confirm the toolbar and query button look the same is a reasonable complement.